The finder line width on the medical certificate recognizer is scaled using the horizontal physical dpi of the screen. That dpi varies between devices and can be inaccurate, so the same configured width looks different from one device to another. It should be scaled by the standard logical screen density so the line looks consistent.

Right now setFinderLineWidth divides the given width by xdpi / DisplayMetrics.DENSITY_DEFAULT, rounds the result, and passes it as a Double to params.setFinderLineWidth. If SapSingleton.context is null, it passes null and the value is cleared. xdpi is the measured physical pixels per inch on the horizontal axis. Many devices report it loosely, and it does not match the density bucket Android uses for dp conversion. So the result can drift from what a dp-based value should be. displayMetrics.density is the factor Android itself uses, and it already equals densityDpi / 160, so I divide by it directly instead of rebuilding it from another dpi field.

The rounding and the null-context behaviour stay as they are. I'll update the KDoc and the inline example so they talk about logical density. With density 2.0, 10 becomes 5.0 and 7 becomes 4.0. A test should check those values and that a missing context still clears the width.